In the post-processing module setup, every disabled stage writes a null into the slot at the current position. The later cleanup pass already clears every slot past the enabled ones. This makes the loop harder to follow. Behaviour must stay the same: no leftover module from an earlier selection may run.

Inside the loop over ppordndx, an enabled stage writes its module from ppmods3_stdord into ppmods3[tmp][cc] and advances tmp. A disabled stage writes null into ppmods3[tmp][cc] and does not advance tmp. That slot is then overwritten by the next enabled stage, or it lies at or beyond the final tmp. The loop right after the stage loop nulls every slot from tmp up to maxppmod_all, including the denoise row. So the else branch never decides the final contents, and the comment before it gives the clearing job to the wrong place.

I drop the else branch and move the explanation onto the trailing clear loop, which is the part that really keeps stale modules from running. I keep that loop rather than the per-stage nulling because it also covers slots no stage in the order reaches. If every stage is disabled, tmp does not advance, so the trailing loop still clears from its starting value onward. A test should apply a selection with many enabled stages, then one with fewer or none. It should check three things: the enabled modules keep their order, curnppmods equals the count, and every slot above it is null.